The setup prompt definitions do not build. Their imports for the drawable and string resources and for the install check do not resolve against the app, and the verify action calls a MainActivity method by a name that probably does not exist. Each prompt should keep its current behaviour.

SetupPrompt imports DrawableRes and RStrings from a dating package and InstallChecks from install. The verify action calls sendVerificationMail on MainActivity, and I believe the activity's method is verifyMail. I will alias app.R.drawable and app.R.string to the existing names so the enum entries keep compiling unchanged. MainActivity is getting the same alias-style import fixes, so this matches. For InstallableCheck I will call InstantApps.isInstantApp directly.

An install.InstallChecks object that wraps the same call is being added. Routing through it would also work, but it adds an indirection for one line and nothing else here would use it. The rule stays the same either way: the install prompt applies only while the app runs as an instant app. I still need to check that verifyMail sends the verification mail.

A test should pin down three things. InstallableCheck is true for an instant app and false for an installed one. VerifyAction invokes verifyMail. findFirstApplicable still respects declaration order.